Several LiveData getters on ValneViaViewModel return raw `LiveData`: the type items, the energy period data, the energy type, the type rows and the loaded energy types. Every fragment that observes them has to cast the emitted value itself. A mismatch shows up only at runtime, and the code is full of unchecked warnings. These getters should state what they emit, so observers get typed values and the compiler catches wrong assumptions. Runtime behaviour must not change.

Today `getAllTypeItems`, `getEnergyPeriodData`, `getEnergyType`, `getTypeRows` and `loadEnergyTypes` all return raw `LiveData`. `getEnergyPeriodData` builds a fresh `Transformations.switchMap` on each call, and its `Function1` is declared as producing `LiveData<Object>`. The inner `MutableLiveData` is raw and is filled from `valneViaRepository.getHistoryPeriodItems(period)`. So the element type is lost at the view model, and every observer casts blindly.

I will give each getter its real parameter. `getAllTypeItems` becomes `List<FilterTypeItem>`, `getTypeRows` becomes `List<SimpleListItem>`, `getEnergyType` becomes `MeterRef`, and `getEnergyPeriodData` and `loadEnergyTypes` become `ArrayList<SimpleListItem>`. The switchMap function and its `invoke` get the matching type. I prefer this to pushing casts into each fragment, because the view model is the one place that knows what it stores.

Generics are erased, so nothing changes at runtime. The backing fields (`allTypeItems`, `energyTypes`, `rows`) and the inner `MutableLiveData` may stay raw, which only costs an unchecked conversion. Because of that, I still need to confirm that what actually goes into them matches the declared types. That means checking that `getHistoryPeriodItems` returns `ArrayList<SimpleListItem>` and that `loadEnergyTypes` stores that same type. Otherwise the mismatch would move to a `ClassCastException` in an observer.

Behaviour stays as it is. `loadEnergyTypes` still sets its flag before loading and returns the same LiveData on later calls. `getEnergyPeriodData` still returns a new instance on every call.

Callers that cast or observe these getters need a look, because redundant or wrong casts now surface at compile time. A test should observe each getter and check that the values come out with the declared element types without casting, for example a period change yielding `SimpleListItem` rows.